When a print job's connect step is given a Star printer driver, the caller is never told the outcome. No success or failure callback fires, so the caller waits indefinitely. Any driver these jobs cannot connect through should be reported as a connection failure, just like a driver that failed to initialise.

The connect logic in PrintJobBase branches on the driver type. There is a USB branch that looks up the UsbDevice from the fake address and calls connect, plus branches above it for other types. The final branch only fires when printDriver is null, and it reports onConnectionFailed with the common error string. A Star driver is not null and matches none of the typed branches. No exception is thrown, so the catch block never runs either, and connectCallback is never called. The existing comment in the catch block already admits this gap.

I'm widening the final branch to a plain else. Then every driver that has no branch of its own, Star included, fails through the same callback and the same message. Adding a separate Star branch would only cover one type and would leave the next unhandled type silent too. I'm also rewording both comments to match the new behaviour. A test should give the method a Star driver and check that onConnectionFailed fires exactly once with printInfo.getIpMac(). It should also check that the null-driver and USB cases behave as before.